Two Robolectric test classes, the drawer-screens tests and the unopened-screens tests, each carry their own private helper that waits for a message dialog (ignoring progress dialogs), reads its text and dismisses it. The two copies have already drifted apart: only one of them also requires the dialog to be showing. Tests in both classes should use a single shared, consistent way of reading dialog messages, so that every assertion on a dialog's message behaves the same way and future tests don't add a third copy.

Right now DrawerScreensTest has a private dialogMessage() that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then takes the message through shadowOf, dismisses the dialog and returns the text. UnopenedScreensTest has a private answer() that does the same thing with one extra condition: the dialog must also report isShowing(). Both classes extend AppTestBase, which already provides waitUntil and idle, so the base class is the natural home for one protected version.

The divergence is the real problem, not just the duplication. Without the isShowing() check, the drawer helper can return on the latest dialog even after an earlier call has dismissed it, because getLatestAlertDialog keeps pointing at that dismissed dialog until a new one appears or ShadowAlertDialog.reset() is called. That probably explains why the drawer tests sprinkle reset() calls before some assertions. In the password-validation test, several changePassword calls run back to back with one dialogMessage() after each, and only the last, server-backed one is preceded by a reset. Whether the earlier validation dialogs appear in time is something I'd rather not depend on.

So I take the stricter variant, the one from UnopenedScreensTest, and move it into AppTestBase as a protected method. With isShowing() in the condition, a dismissed dialog never satisfies the wait, so each call waits for a fresh, visible message dialog. I keep the existing reset() calls in DrawerScreensTest as they are. They're harmless, and removing them is a separate decision. I considered keeping the helpers private and just aligning their bodies, but they would drift apart again, and a shared helper costs nothing since both classes already inherit from the base.

The base class needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog, and it already imports shadowOf statically. Both test classes drop their private helpers and the now-unused AlertDialog and ProgressDialog imports. They still use DialogInterface and ShadowAlertDialog elsewhere, for answer(int) and pick(), so those imports stay. Every call site of dialogMessage() and answer() switches to the new name. The existing assertions stay word for word, covering the "Invalid API key." and password messages and the address-book strings.

There's one edge case to think about. A test that expects the same dialog to be read twice would now time out in waitUntil instead of passing, but none of the current call sites do that. They all read once and move on. No new tests are needed, since the existing assertions already pin down the behaviour. If the stricter wait breaks any of them, most likely a drawer test that was quietly reading a stale dialog, that is exactly the kind of hidden problem I want to surface.